The test for the timer condition asserts every key of the map, including loops and time, which another schedule test already checks when it reads them back. The duplicated assertions make the suite noisier and force two tests to change for one behaviour. This test should check only what it alone covers: the zone and the date keys.

Right now timerConditionIsOneMapAndSkipsAnEmptyZone builds a full expected HashMap with timeZoneId, loops, time and date, then compares it to the first item of createTimeCondition. In the no-zone case it also checks loops "1111111" and time "00:00". ScheduleTextTest already reads loops and time back, so those checks are repeated. I plan to keep only the parts that belong here. That means asserting timeZoneId equals "Asia/Shanghai" and date equals "". For the empty-zone case it means asserting there is one item, no timeZoneId key, and a date key still present even when the date passed is null.

I keep separate get checks instead of the whole-map comparison on purpose. A full-map equality would still pin loops and time again. It would also fail whenever an unrelated key is added. Once the map goes, the HashMap import is unused. I add a short comment that points to where loops and time are covered. The same trimming of duplicate checks is happening in the other test classes too.